The paragraph-drawing helper in ChildrenRenderer takes its text decoration as an opaque `l_2` type, while the surrounding text code is moving to real Compose types. The decoration should be typed as Compose's TextDecoration, so callers pass the same value the rest of the code uses.

Right now ChildrenRenderer's drawing method takes a `Brush`, an alpha `float`, a `Shadow`, an `e_2` draw scope, and a decoration typed as `k5.l_2`, a class with an unclear name. It then walks `paragraph.h` to draw each line. Callers elsewhere are switching their style copies from `l_2.b` and `l_2.c` to `TextDecoration.Underline` and `TextDecoration.LineThrough`. This signature has to take the same type, otherwise those values no longer fit. The fix is to change the parameter type to `TextDecoration` and swap the `k5.l_2` import for the Compose one. The other parameters, including `e_2`, stay as they are. Wrapping or converting at each call site would be the other route, but it keeps two types for the same idea.

Because the parameter type changes, every caller, and any override, has to move to the new signature at the same time. Those still need checking across the project. I should also look for code that compares the decoration against `l_2` constants. A test should draw a paragraph with Underline, with LineThrough and with a null or None decoration, and confirm that each line is still drawn with the decoration it was given.